Every list adapter hands its BaseListFragment to the row binding as the item click handler through an unchecked cast. A fragment that lacks the handler interface compiles fine and only crashes when a row binds. Adapters should take the fragment as the handler directly, with the compiler checking it.

In StorylineAdapter's view holder, bind sets binding.uxHandler to "fragment as OnItemInteractionListener", even though the fragment is typed as BaseListFragment. The adapter relies on every concrete list fragment implementing the interface, and nothing enforces that until the cast throws at bind time. The same cast, sometimes with a warning comment, appears in the Location, Character, CustomItem, previous-prompts and Scene adapters.

The fix belongs in the type, not in each adapter. I would have BaseListFragment itself declare OnItemInteractionListener, so a subclass that forgets a callback fails to compile. Then each adapter can assign the fragment directly and drop the import. A safe cast with a null fallback would only hide the mistake behind dead clicks. I still need to check that every existing subclass already provides the callbacks, or give them defaults. A build check covers most of this. A bind test per adapter should confirm the handler is set and that taps reach the fragment.